The movement summary screen has two coroutine problems. First, loading a movement by id runs in a scope not tied to the activity, so the load keeps going after the activity is destroyed and can still post errors and dialog updates back to a dead screen. Second, the flow that reopens or updates a movement starts a save and moves on right away. The referenced orders can then be reset to "Aguardando", and the progress dialog hidden, before the save has finished. The load should stop with the activity, and the save should finish before those later steps run.

Right now the load path uses GlobalScope.launch, and the comment above it admits the problem. The work is not cancelled with the activity, yet its catch and finally blocks still switch to the Main dispatcher and act on this activity. The fix is to launch from lifecycleScope instead, so destroying the activity cancels the coroutine. Since GlobalScope ran on Dispatchers.Default, I pass Dispatchers.Default explicitly to keep the same threading. The inner withContext(Dispatchers.IO) stays as it is. The GlobalScope import then goes away.

The save problem is structural. salvar() wraps everything in lifecycleScope.launch(Dispatchers.IO) and returns at once, so the later caller around line 600 cannot wait for it. Returning the Job from salvar and waiting on it would be one option, but it is clearer to move the body into a private suspend function, salvarMovimentacao, that runs under withContext(Dispatchers.IO). salvar() keeps its fire-and-forget behaviour for existing callers. It launches, calls salvarMovimentacao, and keeps the catch that shows mostrarErroSalvar on Main. The other flow calls salvarMovimentacao directly, so it suspends until the save, including writing the saved id back into viewModel.model, is done. Only then does atualizarPedidosReferenciadosParaAguardando run. One consequence: exceptions from the save now reach that caller's own handling rather than salvar's dialog. I should check that the caller's catch and finally cover this and still hide the progress dialog. Also, if save fails, the referenced orders are no longer updated, which is the point.

To test, I want two checks. After a mocked save call in the update flow, the referenced orders are updated only after the id is written back. Destroying the activity during a slow obterMovimentacao call leaves no Main-thread callbacks behind.